The maintenance DAO layer doesn't build. Files import MaintenanceRecord (and related entities) from several different packages that don't agree. ConnectionTask reaches for database adapter fields by names that MaintenanceRecordDao doesn't declare. Every caller should use the single MaintenanceRecord entity in com.alienshome.mitavo.dp.entity, so that inserts and updates compile and work.

ConnectionTask picks a write path from its mode. Mode 0 sends the entity through the update adapter's e method. Every other mode goes through the insert adapter's f method. In both cases it first checks the connection with j_2.e. Today it imports MaintenanceRecord from an entities package. It also reads database.insertAdapter and database.updateAdapter, but the DAO names those fields __insertAdapterOfMaintenanceRecord and __updateAdapterOfMaintenanceRecord. The current code therefore probably cannot resolve either the type or the fields.

I'll keep the mode dispatch as it is. I'll switch the import to com.alienshome.mitavo.dp.entity.MaintenanceRecord and reference the adapter fields by the names the DAO actually declares. Renaming the DAO fields instead would ripple into other callers, so I'd rather not. The other users need the same entity import, and the Vehicle type takes over from RecipeModel in the adapters. A test should insert a record via a non-zero mode, update it via mode 0, and confirm the stored row, including the cost column.